The Javadoc on ScanBinding names identifiers that don't match the class. It calls the AdLoadingView field adView, the ScanView scanView, and the ordered TextView pair tvPro and tvSkip. Callers relying on these comments for argument order get misled. The comments should use the real names.

The constructor's second parameter, the AdLoadingView, is named linearLayout, but the class comment calls it adView and calls the ScanView scanView. The constructor comment warns that two same-typed TextView arguments must keep their order, but it names them tvPro and tvSkip. That warning only helps if it names the parameters a caller actually passes. Since the TextViews share a type, a swap compiles silently, so a wrong name in the comment is worse than none. I'll use linearLayout and sv in the class comment. In the constructor comment I'll use tvContent then tvTitle, but first I need to recheck that against the signature, because the class also declares a field tvSkip.

I'm keeping this to comment text. I won't rename parameters or reorder them, because that would ripple into every call site. Several sibling binding classes have the same kind of stale names in their docs, and they need the same correction. There's no behaviour to test. A review should check each named identifier against the constructor signature it describes.